The fragment that listens for and shows incoming orders is called `ListenOrderFragment2`. The trailing "2" says nothing about its role and reads like a leftover copy. The fragment and every place that refers to it should use a clear, descriptive name so the code is easier to navigate and maintain.

The receiver for the "com.zx.cwotc.LISTENORDER" broadcast holds a `ListenOrderFragment2` reference and logs through `ListenOrderFragment2.TAG`. Many other helpers are tied to that fragment in the same way: the grab-order, order-listener, order-detail and personal-center tasks, the count-down timer, the handler and the dismiss listener. `IndexActivity` imports the fragment and creates it when it rebuilds the fragment list. I am renaming the class to `OrderListenerFragment`, which matches the existing `OrderListenerTask`. Its `TAG` comes from the class's canonical name, so the log tag changes with it.

A plain rename keeps behavior the same. Adding a subclass or alias would leave the confusing name in place. Every collaborator field, constructor parameter and `TAG` reference must be updated, along with the activity's import and instantiations. Saved fragment state or layouts that name the old class probably still need a look. A build check plus a smoke test that the listen tab still shows orders covers this.